The day report screen no longer builds because the shared XML parser's getDomElement now returns a whole parsed Document, not an Element. Separately, when the report finds no records, the failure dialog should show the "No Record Found" message, but that message never reaches it.

DayReport stores the result of parser.getDomElement(response) in an Element and then calls getElementsByTagName("RESULT") on it. The parser now returns a Document, and the other screens that call it are being moved to that type too. I will keep the Document as it is rather than call getDocumentElement(). Document has its own getElementsByTagName. Also, when the parse fails, the parser logs the error and returns an empty new document. That document's root element is probably null, so going through it would crash. Searching the Document directly just gives an empty NodeList, so the screen shows no rows.

In the no-record branch, a map with MESSAGE "No Record Found" is built but never added to menuItems. FailDialog then gets a list that lacks the message and probably shows nothing useful. Adding the map before creating the dialog fixes this. Whether menuItems can still hold earlier rows at that point still needs a look. A test should check that a malformed response gives no rows and does not crash, and that the no-record dialog receives the message entry.